Every Robolectric test class has to declare by hand which Application it runs under. That includes the connection-layer tests, which must import the app's ChatLiveApplication just for this. The app should be chosen in one place, so tests stop repeating it and new tests cannot forget it.

Right now each test, such as SelfIntroductionTest, carries @Config(application = ChatLiveApplication.class). The same line sits on AppStartTest, ChatRoomTest, HomeHallTest and the com.wellara.conn tests (SendTest, ReceiveTest, ConnectTest). Those conn tests import com.seldato.findlovepartner.ChatLiveApplication only for that annotation. Any test written without the line probably runs under a different Application, with none of the app's setup. I would rather have Robolectric pick the Application once for the whole test source set. That could come from the merged manifest's application entry or from one shared project-wide setting. I still need to check which of these the build already provides.

With that in place I strip the annotation, and the ChatLiveApplication and Config imports, wherever application was its only setting. ChatMapTest still needs its shadow, so it keeps @Config(shadows = ChatMapTest.PlaceGeocoder.class) without the application part. EditProfileTest may use Config for something else, so I leave its import alone. To confirm the move, a check that RuntimeEnvironment.getApplication() returns a ChatLiveApplication in an unannotated test would pin it down. The existing suite should also pass unchanged.